The topic screen tests wait for background loading by sleeping and polling until the list reaches the expected size. That makes them slow, timing-dependent and flaky on busy machines, and when they fail they only report a bare assertion failure with no expected or actual value. The tests should drive the screen's background work deterministically, in the order a device would run it, and then assert exact counts, rows and toasts with clear messages. Whether a silent vote shows no toast should also be checked, as should where the list lands when opened at a comment.

Today every step that starts a load in these tests (opening a topic, clicking next page, expanding replies, switching to story mode, the emoji vote, bookmarking) is followed by `waitFor`. That loop checks a `BooleanSupplier` up to 201 times, sleeping 50 ms and idling the main looper between checks, and ends with `assertTrue`. The activity's `AsyncTask`s run on real executor threads against the local `ForumServer`. So a test passes only if the thread finishes inside the wait window, and a failure says nothing about which count was wrong.

The root problem is that a real background thread's timing is outside the test's control. I want to control when background work runs. Robolectric's paused looper mode lets me replace the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor`. I'll point it at a static `ArrayDeque` of `Runnable`s, so submitting a task only records it. I'll install the override in a `@Before` method, not in `@BeforeClass`, because Robolectric probably resets shadow state between tests and the override would be lost after the first one.

`settle()` then replaces `waitFor`. It idles the main looper first, then takes queued tasks one at a time, running each on the test thread and idling the main looper after each. The first idle matters. On a device, the layout pass that is already posted runs before the load's result arrives, and things like scrolling to a comment depend on that order. A direct executor that runs each task the moment it is submitted would be simpler, but it would finish loads inside `setup()` or inside `performClick()`, before pending layout, which is an order a device never produces. Running tasks one by one also picks up work that a task or its `onPostExecute` queues, because the loop keeps polling until the queue is empty.

Once completion is deterministic, each wait becomes `settle()` followed by a plain `assertEquals` on the count, row or toast text. The page-2 check splits into two asserts. `open()` no longer needs to guard against a null adapter, since after settling the adapter should exist. `choosePage` calls `settle()` instead of only idling the looper, because choosing a page starts a load. The `BooleanSupplier` import goes away, and I should check whether `assertTrue` is still used anywhere else in the class.

Two assertions change meaning. The comment-anchor test checks `getSelectedItemPosition`. Under real layout ordering, the screen probably scrolls to the comment rather than selecting it, and selection is generally invalid in touch mode. So `getFirstVisiblePosition()` of 1 is the property that reflects what the user sees. In the vote test, the positive button on the first vote dialog previously had nothing observing its effect. I'll settle there and assert that no toast is shown yet, so the later emoji-vote toast can't be confused with an earlier one.

The tests should pin down the exact list sizes after each page load (202, then 234, with the next-page row gone), the row for comment 232, the wrong-page toast and the jump to page 2, reply expansion to 114 rows, story mode to 3 rows with its success toast, the vote and bookmark toasts, and the bookmark row in the database. All of these become exact, fast checks instead of polling.